Several shared members of UiResources have names that do not match what they are used for, and that makes the screen code hard to read and easy to misuse. The method named as if it sets a clip region is always called with a colour and a rectangle to paint a panel background. The field named `statusPanel` is only used as a frame-counting delay before a message moves on. The fields named `rowHeight` and `fullAlpha` are only used as the default x and y of on-screen messages. These members should be renamed to say what they do, with behaviour left unchanged.

In BattleScreen, paint and drawShop call `UiResources.setClipRegion(g, colour, x, y, w, h)` right before drawing a frame over the same rectangle. The ShopScreen calls carry comments such as whole-screen background and buy bg. The call is clearly painting a solid background, probably a filled rectangle. I have not confirmed whether it also sets a clip, and that needs a look before I settle on a name. If it does nothing but fill, a name like fillColorRect fits. Anyone reading `setClipRegion` would expect later drawing to be clipped, and would go looking for a matching reset.

`UiResources.statusPanel` is used the same way everywhere. The code calls `tick()`, then `setThreshold(n)` with n such as 1, 4, 6 or 8, then `checkAndReset()`. A message shows until the threshold is hit, and then the sub-state moves on. Nothing about that is a panel. It is a shared wait counter, so I will call it waitTimer. Because it is one static object shared by the battle, shop, SMS and main-loop code, the rename has to reach every caller at once.

`rowHeight` and `fullAlpha` are the odder pair. In MODE_INTRO they are the x and y origin of the "出现" lines. When a battle ends they are written back into `messageX` and `messageY`, and the action-result path uses them to reset `messageX`/`messageY` as well. SmsPurchaseScreen passes them as the x and y of drawWrappedText. Their use is as the default message position, so defaultMessageX and defaultMessageY describe them. I will keep their values exactly as they are. Only the names move, so every place that draws at the default spot stays put.

I could add new well-named aliases and leave the old names in place. That would keep two names for one thing, and the misleading ones would stay tempting to use. A plain rename across the project is cleaner. The compiler will flag any caller I miss, since these are static members referenced by name. I could also split the shared counter into one per screen, but that would change timing when screens hand off to each other mid-count. It is out of scope here.

Besides BattleScreen, the callers I know of are ShopScreen (drawFrame, drawPanel, the sell and detail panels, drawResultMessage), SmsPurchaseScreen (paint and its delayed states) and MainGame's battle update loop. Other files probably reference these members too. I will search the whole project for each old name and rename the declarations in UiResources along with them. I should make sure no local variable or parameter elsewhere shares the new names and ends up shadowing them.

No behaviour should change, so the checks are about keeping things the same. The project must compile with none of the old names left. Each timed message should hold for the same threshold as before, for example the 8-tick skill error messages and the 4-tick purchase results. Panel backgrounds should keep the same colours and rectangles. The battle intro list should still draw its first line at the default message position and step down by `MainGame.fontHeight` per actor. After a fight ends, `messageX` and `messageY` should hold the default values again.